The content views, including the bundle view, call RxJava through unclear short names: a scheduler obtained as `a_2.b()`, an operator `C0`, and `c()` on the `CompositeSubscription`. Nobody can easily tell which thread results arrive on or what happens on detach. This makes the views hard to read, review and maintain. These views should use the standard RxJava and RxAndroid API names, and their behaviour should stay the same.

Today `BundleView` routes results from `getBundleData`, `getBundleItems` and `observeWeblink` through `.C0(a_2.b())` before subscribing. In `onDetachedFromWindow` it calls `subscriptions.c()`. From how these are used, `C0` is probably `observeOn`, `a_2.b()` probably supplies the Android main-thread scheduler, and `c()` probably clears the composite. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.clear()`. I'll also swap the `gg.a_2` import for `rx.android.schedulers.AndroidSchedulers` and add the `ArticleParams` import the file needs. I choose `clear()` over `unsubscribe()` on purpose. `clear()` leaves the composite usable, so a view that is detached and then re-attached can still add subscriptions. `unsubscribe()` would make later additions be unsubscribed immediately.

The same unclear calls appear in `SectionView`, `VideoView`, `AudioView`, `BasicsView`, the personalize view and `CategoryLoadingView`, so I'll update them together. `SectionView` also needs its toolbar click stream expressed through `RxToolbar.navigationClicks`. The weblink chain in this file still calls `.u1(1)`. Its meaning is unclear and it probably needs a look to confirm it limits the stream to the first emission. A test should check three things: bundle data and items are delivered on the main thread, detaching clears the subscriptions without making them unusable, and a weblink click still opens the article only once.